The error dialog shared by all screens is rebuilt from whichever screen was created most recently. After going back to an earlier screen, errors still show in a dialog tied to a screen that may no longer be in the foreground or may be gone. The resumed screen should show errors in its own dialog. The OK button should also be set up before the dialog appears, not after it is already visible.

Today `globalErrorDialog` is a static field that every `onCreate` overwrites with a new `e_2` built from that delegate's context and inflated with `layout_error_dialog`. Nothing ever puts it back. If screen A is created, then screen B, and the user returns to A, the static still points at B's dialog. `showErrorMessage` would then show a dialog tied to B's context. I'll keep the static field, because `showErrorMessage` is static and its callers rely on it. I'll add a per-instance `ownGlobalErrorDialog` that records the dialog this delegate built in `onCreate`. In `onResume`, if that field is non-null, I'll assign it back to the static, so the foreground screen's dialog is current again. The null check covers a delegate resumed without having gone through `onCreate`. In that case the static is left alone. I'll also update the comment on the field to describe the restore.

Separately, `showErrorMessage` calls `show()` and only afterwards sets the positive button text and the `DismissErrorListener` through `a(...)`. I'll move that setup before `show()` so the button is in place when the dialog appears. The message text is still set after `show()`, as it is today, because the text view lookup via `findViewById` probably needs the dialog shown first. A test should create two delegates, resume the first, and check that `globalErrorDialog` is the first delegate's dialog.